The settings screen's message banner does not work. Messages posted from settings, including the ones that offer an "Undo", should appear at the bottom of the screen, slide in from below and out again, go away on their own after a short while, and, when they have an undo, offer a working Undo button that reverts the change and closes the banner. At the moment the banner cannot be shown with the screen's own UI toolkit, so users never see confirmations and cannot undo changes such as a layout reset.

BannerHost in MainActivity is written as a plain Kotlin composable. It calls remember, LaunchedEffect, AnimatedVisibility, slideInVertically and slideOutVertically from androidx.compose, and it reads LocalBannerHost.current. None of those calls has a composer in hand. The rest of this screen's UI is composed through explicit composer objects: qs0 and UiComposer, restart groups, and change masks. BannerContent already follows that pattern. It takes the scope, the composer and the changed flags, and then calls shouldRun or skipGroup. BannerHost has no entry point in that world, so nothing can actually run it. The androidx calls probably have no composer to run on at all.

I don't want to rewrite BannerHost's body into compiled form. Instead I'll give the plain calls a composer to use. The new PlainCompose object holds the current qs0 in a thread-local. Its composing function sets that value for the duration of a body and restores the previous one afterward, so nested use stays correct. Same-named versions of remember, LaunchedEffect, AnimatedVisibility, the slide helpers and a current extension on CompositionLocal then perform the toolkit's steps on that composer. BannerHost's text barely changes: its imports switch to these versions and its LaunchedEffect key changes. If remember, LaunchedEffect, AnimatedVisibility or current is called outside composing, it throws an IllegalStateException with a clear message instead of misbehaving silently.

BannerHost also needs a caller that the toolkit understands. The toolkit places it at the bottom end under the name SideControls, so I'll add SideControls(modifier, composer, changed). It opens a restart group and folds the modifier's change into the dirty mask. It composes BannerHost inside composing when shouldRun agrees and skips the group otherwise. On finishing, it sets the scope's updateBlock to ComposeLambda4 kind 0, so the group reruns when the banner it reads changes. That restart calls RenderContent, which simply forwards to SideControls.

Several other pieces have to line up with this. The local that BannerHost reads is really the screen's haptics, HapticsLocals.LocalHaptics, which BannerContent hands to the Undo button. I'll import it under the existing LocalBannerHost name. The slide offsets come from gd1, where I'm adding modes 20 and 21. Both return half the given height as a positive offset, so the banner comes in from below and leaves downward. BannerContent invokes the entry's action, which can be a ResetLayoutTask or a lambda. For that reason postMessage should accept an Action instead of a Kotlin function type.

The LaunchedEffect key has to be the per-message counter that postMessage increments. The comment speaks of the banner id, but in TaggedEntry that counter probably sits in the field read as priority. I'll key on priority, and I should confirm that before relying on it. The counter matters because posting the same text twice must still restart the dismissal timer. BannerEffect waits 4000 ms and clears the banner only if the same entry is still showing. A newer message therefore gets its full time and is not cut short by an older timer.

Tests should cover several behaviours. Two posts with identical text must produce distinct entries, each of which restarts the effect. After the delay, the banner should clear only when it is still the entry that was shown. Pressing Undo must run the action and set the banner to null. Modes 20 and 21 must return height / 2. Calling remember or current outside composing should throw, and a nested composing call should restore the outer composer when it finishes. SideControls should skip when neither the modifier nor the banner has changed and recompose when the banner has.